The Plan speedbump activity peer declares its static logger with the opaque `rxw` type and an unclear `h(...)` factory. Other classes across the app are moving to the standard Flogger logger. This one should match, so logging is readable and consistent everywhere.

Today `PlanSpeedbumpActivityPeer` holds a public static final `LOGGER` of type `rxw`. It is built by `rxw.h` from the class's slash-separated name. Nothing about that type or its factory says what it does, and other classes use differently named variants, such as `rzn` and `jue`, for the same purpose. I want the field typed as `com.google.common.flogger.GoogleLogger` and built with `GoogleLogger.forInjectedClassName`. I will pass it the same string, so the logger stays keyed to the same name. I will also add the import. Keeping the field name, modifiers and string avoids touching anyone who reads `LOGGER`.

Any call sites that use the old short method names through this logger will probably need the Flogger equivalents instead. The same applies anywhere else `LOGGER` is referenced, for example `atWarning()`, `withInjectedLogSite(...)` and `log(...)`. Those callers still need a look. A compile check is the main test. A test could also confirm that `LOGGER` is non-null and that it logs without throwing.